The AAC recorder has several reliability problems. The reported volume level goes stale because each encoded frame swaps in a new level object rather than updating the existing one. Mono recordings can inherit a stereo capture setting left over from a previous session. Failed starts leak the audio capture device. Recording should report live levels, honour the requested channel count, and free the microphone on failure.

In the encode callback I compute dbFS with ComputeLevel and then assign a fresh AtomicLong to volumeLevel. Any code that already captured the old reference, probably the progress reporter, keeps reading the stale object. Reassigning the field also throws away the atomicity the type exists for. Calling set on the existing instance keeps one shared object and publishes each value properly. In the configuration path, AUDIO_CHANNEL becomes CHANNEL_IN_STEREO when channel is 2, but nothing resets it otherwise. A recorder reused after a stereo session would then capture stereo while AUDIO_CHANNEL_COUNT and AAC_FRAME_BUFFER_SIZE describe mono. I need to set CHANNEL_IN_MONO explicitly in the else branch.

The start path has two failure cleanups: one when opening the FileOutputStream throws, and one after the later failure, which removes the file only if closing it fails. Both null out capture_ without releasing it, so the native AudioRecord stays held and later recordings cannot open the mic. I'll call release() before nulling the field in each. I should confirm capture_ is always non-null at those points, since a null there would throw a NullPointerException. Tests should check that the volume level updates across frames on the same AtomicLong, that a mono session after a stereo one uses CHANNEL_IN_MONO, and that capture can restart after a forced file-open failure.